The comment publishing screen for one-shopping no longer builds against the shared helper libraries. The toast, tip-string, dialog, permission-callback, photo-picker, file-allocation, image-browser and config helpers it calls have been renamed or replaced project-wide, and the other publish screens have already moved over. This screen still uses the old names. It needs to call the current helpers so the app compiles again. What the user sees must not change: the same prompts on a forbidden account or an empty post, the same upload-failure retry dialog, camera and album flows, and success message.

This activity handles publishing a one-shopping comment. It checks whether the user is forbidden and whether content and images are present. It runs camera and album pickers behind permission checks, opens an image browser, and shows a success toast that mentions points and experience. Every one of these steps goes through shared helpers: ToastUtils, TipStringUtils, OneShopTipStringUtils, DialogUtils.ComfirmDialog, PermissCallBack, SelLocalPhotosDialog.SelPhotosCallBack, FileDeskAllocator, IntentUtils and ConfigTypeUtils. Those helpers now expose different names. The screen still calls showToast, getForbidTip, getNoStorageTip, getPublishSuccessTip, getPointsName, getImageDir, startImageBrowser and showWarningDialog, and it overrides onGranted, onDenied and onSelected. So it no longer compiles.

The fix is to map each old call onto its current counterpart without changing any logic. For toasts, showShortToastText is already what the neighbouring publish screens use, so I'll switch every showToast to it. For the forbidden-account prompt I'll use TipStringUtils.getTipTextJ, which is the same tip the forum publish screen shows on forbid == 1. I'll keep the text matching the other screens rather than invent a new message. The remaining mappings are:
- the missing-storage toast becomes getStorageNotEnoughText
- the publish-success toast becomes getPublishSuccessText
- the points label becomes ConfigTypeUtils.getJifenName
- directory allocation becomes FileDeskAllocator.allocateDir, still with the same false argument
- the image browser becomes IntentUtils.showForumImages, which the errand order screen now also uses for the same imgItems and position
- the retry dialog becomes showUploadFailureDialog

I'll confirm that this last one takes the same left and right DialogCallBack pair as the old warning dialog. The left button's retry logic (reload the stored task, restart the service) and the right button's close logic stay exactly as they are.

I could add thin wrapper methods with the old names instead, so this screen keeps compiling. But that would hold two names for one behaviour and leave this screen out of step with the others. The anonymous callback overrides also have to match the new interface method names anyway: onPermissionGranted, onPermissionDenied and onPhotosSelected. So renaming at the call sites is the cleaner route. The empty denied handlers stay empty.

The branching has to stay exactly as it is. The forbid check comes first. The content check stays: a blank trimmed text, or contentImgsGridAdapter.getItems().size() <= 1, still triggers getOneShopTip1. Here <= 1 means only the add placeholder is present. The maxcount formula, MAXIMGSIZE - size + 1, is untouched. In the camera flow, the null-directory branch still shows the storage toast and does not start the capture intent. In the success message, the "获得…个" part is only appended when addJifen > 0, and the experience part only when empiric > 0. When both are <= 0, the plain success text is shown instead of the built string. Only the points-name source changes.

Other screens using these helpers need the same treatment, which is already under way. The forum publish screen is moving its DialogCallBack overrides to onCallBack and its tips to the new getters. This file already overrides onCallBack, so nothing changes there. I still need to check that no remaining caller anywhere uses the old names, and that the old and new tip getters probably return the same wording, so users don't see a different message.

For tests, compiling the module is the first gate. Beyond that, I want to pin down these behaviours:
- a forbidden login shows the forbid tip and does not submit
- empty text or a placeholder-only grid shows the one-shop tip
- a null image directory shows the storage toast without launching the camera
- the success toast is the plain success text when both counts are zero
- otherwise the success toast is the composed string, e.g. addJifen 5 with empiric 2 gives "发帖成功,获得5个", then the points name, then "增加2经验"